The GPS and SMS UI tests each keep their own copy of a retry loop around firing a soft-key command, because the program's screen can lag behind the screen id the tests wait for. The two copies already differ slightly in when they give up, and any new test would need a third. The shared phone test helper's command firing should itself tolerate that lag, so that tests can fire commands directly and get the same waiting behaviour everywhere.

Right now `Phone.fire` reads the current displayable once, asks it for its commands through reflection on `getCommands`, and throws an AssertionError naming the label and the displayable if none matches. The display can still be showing the previous displayable just after `waitForScreen` reports the new id, so a single lookup fails intermittently. GpsTest and SmsTest each work around this with a static `fire` that catches the AssertionError, sleeps 100 ms and retries. GpsTest gives up when `i > 50`, SmsTest when `i == 50`, so the two limits already disagree by one.

I will move the waiting into `Phone.fire` itself rather than keep the copies or pull a shared wrapper into some common class. The lag belongs to the phone harness, not to any one test. I can also re-read `current()` and the command list on each pass instead of building and throwing an error on every miss. I will loop up to 50 times with a 100 ms sleep, about 5 s in all, and re-fetch the displayable each time. `current()` may be null during a transition, so I will treat null as having no commands rather than invoke reflection on it. When the command is found I dispatch `commandAction` on that same displayable and return. When time runs out I still throw an AssertionError, naming `current()` as it is at that moment.

Then both private `fire` helpers go, and every call in GpsTest and SmsTest becomes `Phone.fire`. Other tests that call `Phone.fire` should probably be checked; they only gain tolerance. The existing flows that fire commands right after screen changes, such as the confirm on screen 4 and the compose form on 701, are what should keep passing reliably.